Calling setFragments on the pager adapter a second time, to replace the pages, does not update the screen. The ViewPager keeps showing the old fragments, or shows stale ones at the same positions. Replacing the page set should display the new fragments.

Today setFragments clears the list, adds the new fragments and calls notifyDataSetChanged. But FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager never drops the pages it already has. Even if it did, the default getItemId is the position. FragmentPagerAdapter probably builds its fragment tag from that id and reuses whatever fragment the FragmentManager already holds under the tag, so the old fragment comes back instead of the new one. Overriding only getItemPosition would not be enough. The id itself has to change whenever the set is replaced.

My plan is to keep a generation counter that goes up each time setFragments replaces a list that is not empty. getItemId puts the generation in the high 32 bits and the position in the low bits. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it is no longer there. The first fill of an empty adapter keeps generation 0, so ids stay as before. A test should replace the fragments and check that the pager shows the new instances and that the ids differ from the previous generation's.